Creating a playlist misbehaves when its name, or the user's email or full name, contains characters such as &, <, > or quotes. The playlist request packs these values into an XML fragment that travels in the URL's query string. Only the full name is URL-encoded today, and nothing is XML-escaped. The request should survive any name the user types, so the playlist is saved exactly as entered.

In CreatePlayListDialog, the code builds playListData by concatenating playListName and loggedMailId raw into the XML. The full name is run through Util.encode, which only URL-encodes it. So a name containing & or < can break the XML once the server decodes the URL. An unescaped & or # can also cut off the query string. I want one helper in Util that HTML-escapes a value with TextUtils.htmlEncode, then URL-encodes it, and maps null to "".

I will apply that helper to the playlist name, the email and the full name here. The favorites code in ShareUtil and in the radio player builds the same kind of XML, so it needs the same treatment. The existing length check still runs on the raw trimmed name, so the 160-letter limit stays on what the user typed. The type and the fixed fields need nothing. The song id list is appended later and probably holds only ids, but it deserves a look.

Stored names must also be plain text. The profile editor currently saves the URL-encoded names into FULL_NAME, so those should be decoded first to avoid double encoding. A test should check that a name like "Rock & <Roll>" comes out as escaped, then URL-encoded, text in the query. It should also check that a null email yields an empty element.